Every flag block-entity renderer writes an explicit float cast on the world game time before adding partialTick and passing the sum to setupBlockEntityAnim. The cast is redundant noise copied across many renderers. It should go everywhere, with animation behaviour unchanged.

In this renderer the animation time is built as the level's game time, a long from m_46467_(), cast to float, plus partialTick. In Java, adding a long to a float already widens the long to float under binary numeric promotion. So the sum is a float with exactly the same value whether or not the cast is written. The cast adds nothing but suggests a conversion step that isn't really there, and the same line appears in nearly every flag renderer. I want them all to read the same. One renderer also wraps the expression in extra parentheses; those are harmless and can stay.

Because the value is unchanged, nothing about timing, interpolation or the later m_7695_ call shifts. Precision at very large game times is also exactly as before. I still need to check the remaining flag renderers for the same pattern, including variants written without a space after the cast. I also want to confirm that no setupBlockEntityAnim overload exists that would pick a different signature without the cast. A test should pin down that the age passed in equals the game time plus partialTick as before, for example 200 plus 0.25 giving 200.25.